The IntelliFlash connection task contains misspelled comments ("Unclared", "udpate", "netowkring"). It also has a misleading local variable in the events-parsing loop: it is called jobID but actually holds each event's description text. Anyone reading or maintaining the event-parsing code is likely to be confused. Please clean up the spelling and give that variable a name that reflects its contents. Behavior must not change.

In the events block, the code builds a JSONArray from IntelliFlashUIEvents. For each object it reads "description" plus two newlines into a variable named jobID, and "eventViewed" plus one newline into eventViewed. It then appends these to IntelliFlashEventsParsed and OutstandingEvents respectively. Nothing about jobID relates to a job, so I'm renaming it to eventDescription. It is declared and used only inside that try block, so the rename is local. I'm keeping the string concatenation exactly as it is, including the separators, so the parsed output stays identical. I'm also fixing the comment typos "Unclared", "udpate" and "netowkring" while I'm in the file.

I could restructure the loop, for example with a StringBuilder, but that goes beyond a naming cleanup and risks changing output, so I'm leaving it. This fits a broader naming pass that also fixes goToCustConctactInfo and misnamed loop variables in the review screen. No test is strictly needed. If one exists, it should confirm that IntelliFlashEventsParsed and OutstandingEvents come out unchanged for a sample events JSON array.